When a sheet-info request arrives without a sheetIndex on the first call for a session, the -1 is passed straight through to fetch the report. It should behave like later calls and describe sheet 0, so the first response is valid and consistent.

Right now, in SheetInfoAction, the first request for a session has no WriteResultBookDataProvider stored. The action builds a WriteResultBookWrapper and stores it on sessionIDInfor under WriteResultBookDataProvider.KEY. After that it calls bookDataProvider.getReport(reportIndex, deal) with whatever index came in. On later requests the else branch deals with a missing sheetIndex. Its comment says all sheets are recalculated at once and sheet 0 is then described. The existing comment before getReport even admits that on the first call -1 goes through unchanged. So the first request asks for report -1, which probably gives null or something wrong.

The fix is to default reportIndex to 0 inside the creation branch. I won't copy the else branch's recalculate-everything work there, because a wrapper that was just built has nothing stale to recalculate. I'll reword the comment before getReport so it says the index has been defaulted by this point. A test should send a first request with no sheetIndex and check that sheet 0's block JSON comes back. It should also check that an explicit index on the first call is left unchanged.